When a GPRS request in the account report menu gets no reply, the user sometimes sees no timeout message at all: the background wait just ends silently. The timeout notice should appear exactly once whenever the wait period runs out without a response.

The waiting thread loops while `AccRepMenuAct.response` is null, `gprsTimeOut` is above 0 and `Inproc` is false, sleeping a second each pass. As the comment says, this code never lowers `gprsTimeOut`; something else counts it down. The timeout message (`AccRepMenuAct$8$14`) runs only from the branch inside the body that sees `gprsTimeOut == 0`. If the counter reaches 0 after that check but before the loop condition is checked again, the loop exits and the message never appears. Since another thread changes the counter, this is a real race.

I'll keep the in-loop path as it is and add a check after the loop. A local flag records whether the message was already posted. After the loop, if it wasn't posted, there is still no response, `Inproc` is false and `gprsTimeOut` is exactly 0, I post the same runnable. The flag stops a double message. The `Inproc` check keeps the case where processing has started quiet. A test should set `gprsTimeOut` to 0 right after the in-loop check and confirm the message shows once. It should also confirm no message appears when a response arrives or `Inproc` becomes true.